The record view model still carries the stopgap name `RecordViewModel2`. Every field provider, loader, callback and fragment refers to that numbered name. The model should be known by its plain name, `RecordViewModel`, so the code reads clearly and no one goes looking for a "version 1" that does not exist.

`ImageFieldProvider` imports `com.lanlemex.species.viewmodel.RecordViewModel2` and takes it as its `recordViewModel` constructor parameter. The same type name appears all through the species module: in `CascadeFieldProvider`, `FormFieldProvider`, `DecimalFieldProvider`, `ScoreFieldProvider`, the `ImageSelectEditProvider` subclasses, the loaders and callbacks in the viewmodel package, and as the type argument of `SubRecordDetailFragment`'s `BaseFragment`. The class keeps its package, so this is a pure rename. Behaviour and constructor shapes stay the same.

A typealias from the old name to the new one would be less work, but it would leave both names in use. I'd rather rename the class itself and update every reference in one pass, including the imports and the generic type argument on the fragment. If any file is missed, it will fail to compile rather than misbehave. A successful build of the module is therefore the main check. I should also search for the old name in string form, such as reflection calls or routing metadata, because the compiler will not catch those.